Tapping the level area in the me tab's user header should open the training levels screen. Today the click goes through a class-name string because that screen was not yet part of the build. Now that it is, the tap should open it the same way other me-tab pages open, and be testable end to end.

In UserHeaderPresenter, the click listener on viewClickArea builds a bare Intent with setClassName pointing at "com.gartetro.keep.setting.activity.TrainingLevelActivity" and calls context.startActivity directly. The comment says this was only a stopgap until the screen existed. A string reference compiles even if the class is renamed or missing, and it skips whatever the shared launcher does for other pages. Goal status, for example, now starts through ActivityLauncher. TrainingLevelActivity is now in the setting.activity package, so I can reference it as a class.

I'll call ActivityLauncher.startActivity with the view's context, TrainingLevelActivity::class.java and an empty Bundle, since the screen needs no extras. The Intent import goes and Bundle comes in. I'm keeping the view's context rather than an activity reference because that is what the presenter has. The me-tab test should click viewClickArea, open the next started activity as TrainingLevelActivity, and check that it shows the first level name, the minutes-to-next-level tip and the list of levels.